Exporting vocabulary from the tab's menu should show exactly one toast for each stage (started, completed, failed) and then open the share sheet for the written file. Today each stage is announced twice once the tab listens for export progress, and the file is never offered for sharing.

Right now the view model reports each export stage twice. On a fetch failure, and in `writeExport` at start, completion and failure, it emits an `ExportStatus` on `exportStatus` and also pushes a matching string id on `showToastId`, which the fragment's generic collector turns into a `Toast`. I'm making the fragment collect `exportStatus` through `collectExportStatus`, which calls `showExportStatusToast` for every status, and collect `exportFile` so the file gets shared. If I leave the `showToastId` emissions in place, every stage shows two toasts. I keep the typed status flow as the single source and drop the duplicate toast ids. The status can also drive other UI later, while the string ids are just a copy of it. The early `return@launch` after a failed fetch still emits `Failed` once.

I still need to confirm that `showExportStatusToast` maps each status to the same `vocabulary_export_*` strings. `showToastId` is probably still used for other messages, so it stays. The extension helpers should use the `viewModel` property. `shareFile` needs the correct `FileProvider.getUriForFile` call. The test should open the menu, pick Export, check the file's terms, and check that a chooser wraps an `ACTION_SEND` with the provider content URI.